The PROCEDA 3.1 layout for this client keeps its own private copies of the CON, DEM and RED record classes. The same definitions already exist elsewhere and are duplicated across several client layouts. That duplication makes fixes drift apart between clients. The layout should use the shared record definitions so that every client reads and writes these records the same way.

The layout class currently imports RegistroCON, RegistroDEM and RegistroRED from the philips registros package, along with DCN, DES, DNF, MNF, UNB and UNH. Saraiva, regina, simpress, univarbrasil, marilan, tambasa and sistglobal each carry their own per-client copies of these records. Those layouts are being moved over to the privalia CON and DEM and to the v3_0A grupeseb RED. I am doing the same here by changing only those three imports. DES stays on the philips copy for now. Regina and simpress already swap DES too, so philips' DES is probably worth a look later. Because the class refers to these records by their simple names, no other code in the file needs to change, as long as the shared classes have the same constructors and accessors.

I am not merging all records in one pass. DCN, DNF, MNF, UNB and UNH may really differ between clients. The point to check is whether field widths and positions in the philips copies match privalia and grupeseb. A v3_0A RED inside a 3.1 layout especially needs a look. A test should parse and generate a sample philips file and compare the CON, DEM and RED lines byte for byte with the old output. After that, the philips copies may become unused and could be deleted.